The menu tests cover upgrading, renting and the lottery. Several menu journeys a player meets are still untested. At a first start, turning down the new-player gift and accepting the guide's offer should lead into the tutorial race. An unpaid answer to that gift should give nothing. Buying a car with gold should take its price and carry on to the map. A won boss fight should unlock a hero that gold can buy. A lost race should be followed by gift packs. An hour after a race, the garage should name a double-reward level. Each of these should be pinned down.

The existing tests drive the menu through small helpers: start, returningPlayerAtGarage, tap, tapInDialog, run, topDialog, restart and save. They check gold, car records and started intents. The journeys that hinge on dialogs are not covered: the guide and new-player gift at a first start, the gift packs after a lost race, the hero hint after a boss fight, and the hourly map reward. The gift and pack dialogs ask for payment. These flows are easy to break without anyone noticing, so I want each one pinned down.

Several of these dialogs belong to state that outlives a single activity. That is probably a DialogManager singleton plus the StoreScreen.dialogOpen flag. Once tests open dialogs more often, a dialog or flag left over from one test could block or confuse the next. So the shared setup in MenuPlayer has to clear DialogManager's instance and set StoreScreen.dialogOpen to false. It already resets AppInitializer and PlayerInit the same way. I will put this in the launcher helper rather than in each test, so every test, old or new, starts clean.

For a first start, start() plus a tap on "selectCar" brings up the new-player gift. In one test I cancel the gift, then confirm the guide's dialog with R.id.ok. I expect the next started activity to be RaceActivity. LevelManager's getSubLevelFlag for the saved maxSpeed and turboCount should then report RaceType.TUTORIAL. In the other test I tap R.id.buy on the gift. Under the test environment payment stays unpaid, so I assert the toast "计费失败: 未付费". The ETHUNDER count must stay unchanged and save().isLocked must stay false. The point is that an unanswered payment grants nothing.

For buying with gold, I grant 20000 gold and move right once. The cost text should read "x20000". The first "next" takes the price, and the second lands on PAGE_SELECT_MAP. After a restart, track 1 should be owned and selected, and the gold should still be lower. The restart checks that the purchase was saved, not just shown on screen. For the boss hero, I complete level 1, sub-level 7 through its onComplete, as a won fight would. Then I leave the page and come back. I am relying on a page showing its queued hints when it returns, so I need a RewardHintDialog on top. Dismissing it should open PAGE_SELECT_CHARACTER, where "next" takes 30000 gold. After a restart, car record 1 should be bought and selectedSkinId should be 1.

The lost-race case sets dialogType to EDIALOG_TALENT, as the finish screen would. After "next" and a wait, a GiftPackageDialog should be on top. I pick the third pack, then tap its price. I expect the unpaid toast, and track 1 should still not be owned. For the hourly reward, I unlock sub-level 1-2 and record a rank of 3 there. I set playTimeMs to an hour ago in seconds, which is what this field seems to hold. A short run should then raise a MapRewardDialog whose id text ends with "的关卡2". Pressing its button should leave no dialog on top.

Edge cases I keep in mind: timings. The waits of 1200 and 300 must be long enough for the delayed dialogs, and I will adjust them if not. The order of the first-start dialogs also matters. The gift comes before the guide, which is why the cancel comes first. New imports are needed for RaceType, GiftPackageDialog and MapRewardDialog.